The hours-to-seconds conversion that every plant and animal uses to set its lifetime sits in `AppPaths`, a class meant for paths. That placement is misleading and clutters path handling. Game-time helpers like this belong in a general game utilities home, and all actors should get the conversion from there.

Right now `VenusFlytrapPlant` imports `app.core.AppPaths` only so its constructor can call `AppPaths.hoursToSeconds(12)` for `lifeTime`. Every other actor does the same: Grass, Fern, Ginger, Holly, Lavender, Bamboo, Antelope, Walrus and more. So a time conversion lives in a paths class, and every actor depends on it. I'm moving the helper to a `GameUtils` class in `app.core` and pointing callers there. I'm not making `AppPaths` forward to it, because that would keep the wrong home alive.

In this file the change is only the import and the one call. The argument stays 12, and `price`, tile types and `waterConsumption` are untouched. Any file still importing `AppPaths` just for this helper needs updating, and I'll grep for leftovers. The conversion must behave exactly as before. A unit test should check `GameUtils.hoursToSeconds` against the old results for a few inputs, such as 1, 12 and 168.